When schema validation fails early, before the resolver is set up, the generic error path itself throws a NullPointerException. The caller gets an unexpected crash instead of the usual "-->error:" report. That report should always come back, even when no resolver logs exist yet.

Both validation methods in this file end with a catch for Exception. It builds the return string by calling resolver.getLogs(). If the failure happens before resolver is assigned, resolver is still null. Then the catch block throws a NullPointerException of its own, which hides the real error, and the caller never gets the "BAD" or "-->error:" message. The first method prefixes its text with "BAD\n". The second has no prefix. Both have the same flaw.

I mean to guard only these generic catch blocks and put an empty string in place of the logs when resolver is null. The message format stays otherwise the same. I am leaving the sax-error catches alone. Those errors probably come from validation, after the resolver exists, but that still needs a check. The catch blocks also use doc.getNodeName(), which would fail the same way for a null doc, so that is worth looking at too. A test should make the validator fail before the resolver is created. It should then assert that the result contains "-->error:" and that no exception is thrown.